RouteView subscribes to the route-updated event bus through an action type named `f.c.b_2`. That name is unclear and says nothing about the type's role. The subscription should be written against the readable RxJava callback type instead, so the view's event wiring is easy to follow. Behaviour should stay the same.

In onAttachedToWindow, when not in edit mode, RouteView tracks a subscription on RouteEventBusProvider.getRouteEventUpdatedBus(). It passes an anonymous `f.c.b_2` with a `call(Object)` method and casts it to that same type. The name tells a reader nothing. Since the method is `call(Object)`, this is probably the single-argument RxJava action. Similar views such as NavigationDirectionLayout and SmileyView, along with helpers like Invalidator, are being moved to `rx.functions.Action1` at the same time, so RouteView should match them.

My fix is to import `rx.functions.Action1` and use it both in the cast and in the anonymous class. The body of `call` and the edit-mode guard stay as they are. I won't add generics now, because the raw `call(Object)` signature has to keep matching what the bus's `a` method accepts. That method probably expects Action1, but I still need to check. Any remaining `f.c.b_2` references elsewhere in this file also need a look. There is no new behaviour to test, so it is enough that the file compiles and that a route-updated event still reaches the callback.